Tapping a message's sender in the message list, including in a feedback room or an external group, should open that person's contact detail screen. Today the contact navigator has no way to do this: it cannot launch the detail screen with given params and request code, and it cannot give the classes of the external contact detail screens.

ContactNavigator currently ends with isMsgRemainderForAllContact, the check for the picker's "everyone" row. It has no entry points for the message views. The message-list work needs a few of them: one to open ContactDetailActivity from a feedback room, one to open it with caller-supplied ContactDetailActivity_Params and a request code, and the Activity classes of ExternalGroupContactDetailActivity and ExternalContactDetailActivity, probably so callers can build intents or compare classes. I am keeping these thin and routing each launch through ContactDetailActivity.startWithParams. Callers then never build the detail intent themselves, and the params object stays the only contract.

For the feedback room I set friendAddType to FriendAddType(102) and pass -1 as the request code, so no result is expected. The general starter passes requestCode and params through unchanged. Both starters pass whatever user they are given, so a null user still needs a look in startWithParams. A test should check that the feedback-room launch carries friend-add type 102 and that the two class getters return the external detail activities.